The home tab fragment, which hosts the recommend, newest and attend tabs, calls its fragment manager, its transactions and its own lifecycle hooks through short, unclear method names such as f(), m(), p(), q(), l(), a() and b(). Those names do not match the standard Fragment and FragmentTransaction API. The tab switching, the refresh of the status notice when the view starts, and the view unbinding on teardown therefore cannot be trusted to run. The fragment should use the real lifecycle and transaction calls so that tabs show and hide correctly, the notice refreshes on start, and bound views are released.

Today TabHomeFragment gets its fragment manager from f() and overrides m(), q(), p() and l(). On its transactions it calls a(id, fragment), b(fragment), a(fragment) and b(). Its comments explain what each step is meant to do. The manager must be ready before showTab begins a transaction. ButterKnife.unbind runs after the view is destroyed. Each start refreshes the notice from MainActivity.statusText. None of these names belongs to the support Fragment or FragmentTransaction API, so it is unclear what they resolve to. At best they are overrides the framework never calls. At worst the class does not build against the library at all. Either way, the notice refresh and the unbind in those bodies are not tied to the real lifecycle.

I read the intent from the comments and the arguments. f() supplies the manager that hosts the tabs inside this fragment's own container, so it should be getChildFragmentManager(). In showTab, the one-argument b() on an existing tab fragment means show, the two-argument a() with R.id.viewpager means add, and the final no-argument b() is commit. In hideFragments the one-argument a() is hide. The letter a stands for both hide and add, told apart only by arity, so I need to keep that split straight. The overrides map to onResume, onDestroy, onDestroyView and onStart, based on what their bodies do. The unbind goes in onDestroyView after super.onDestroyView(). The statusText check goes in onStart. I also update the comments that name the old methods.

I could keep the short names and add forwarding methods in BaseFragment, but the framework would still not call them, and the code would stay unreadable. Calling the real API directly is the only fix that makes the lifecycle hooks fire. The same renaming is needed in TabMainFragment and TabDynamicFragment, and in the BGARefreshLayout and Glide calls those files make. The new startup status request pushes the notice into homeFragment only when statusText is non-empty and getView() is not null. That relies on onStart covering the case where the view does not exist yet, so it probably depends on this fix.

Some edge cases need care. fragmentManager must still be assigned before showTab begins a transaction. Child fragments are created lazily, so hide must stay guarded by the existing null checks. The attend tab is not reloaded when shown again; only its sound stops. The recommend and newest tabs call reloadTab before they are shown. The commit must stay last so that the hides and the add or show land in a single transaction. After onDestroyView nothing may touch bound views. The onStart notice path uses the same non-empty guard as initView.

A test should check the opening tab: a user with sex 1 lands on the recommend tab, and any other value lands on the newest tab. Switching tabs should leave exactly one tab fragment visible inside R.id.viewpager. A later return to a tab should reuse its fragment instead of adding a new one. With a non-empty statusText, starting the fragment should show the notice. After the view is destroyed, the bound view fields should be null.